The compiler's tree and scope classes mix two styles. Some single-statement if, for, while and do bodies go without braces and some have them. Some type names are fully qualified inline where an import would do, and some doc comments run past the usual line width. This makes the code harder to read and invites the classic bug where a second line is added under an unbraced if and silently falls outside it. Bring MethodInvocation and ScopeNode into one consistent style: every control body braced, imports used, comments wrapped. Behaviour must not change.

In MethodInvocation, resolve, analyzeFlow and depth all use unbraced bodies. resolve resolves the receiver only when its resolvedType is null, and each argument likewise. analyzeFlow calls flow.analyzeMerged on the receiver, the target and each argument, then calls checkThrown unless the call is clone() on an array receiver. depth folds in each argument's depth offset by its position. analyzeFlow also names codegen.flow.FlowContext by its full path in the signature, and the class doc comment has lines wider than the rest of the file. ScopeNode has the same pattern in captureLocal and in the circular-wrapper loop, including a brace-less do/while.

I will add braces everywhere, import FlowContext, and rewrap the comment. I am deliberately not reformatting the whole project with a tool in one go. Keeping each file's edit small and readable keeps review easy. The one place I need to be careful is nesting. The for over arguments in resolve holds an if, so both get braces and the if must stay inside the loop. The do/while in ScopeNode must end up as "} while (...)" with the same condition, which assigns up from up.wrapper.binding before comparing it to this. Changing that order would change which types get reportCircular. The clone() condition keeps its three-way || exactly as it is.

Since nothing semantic changes, existing compiler tests are what should pin this down. Flow analysis of method calls, including array clone() throwing no checked exception, must behave the same. Circular member-type errors must still be reported at each type in the cycle. Depth computation must produce the same stack estimates. The import of FlowContext should be checked against any other FlowContext type visible in the package so it does not clash.